The pager adapter's food-list field and constructor parameter are misspelled as "allListFod". This makes the code harder to read and search, and the misspelling tends to get copied. Rename it to the correctly spelled name and keep the adapter's behaviour exactly the same.

The adapter stores the list of ListFood pages in a field named allListFod. The constructor takes a parameter with the same typo and assigns it with this.allListFod. getItem puts allListFod.get(position) into the fragment's arguments under "CurrentFoodList", and getCount returns allListFod.size(). The name is just a typo for allListFood, and anyone grepping for "food" misses it. I am doing similar spelling and naming tidy-ups elsewhere in the project, such as existFilePat and the misleading onPostExecute parameter named unused. I rename the field and the constructor parameter together so this.allListFood = allListFood still reads cleanly.

The field is package-private. Other classes in the same package could therefore reach it directly, so I probably need to check for outside references before renaming. The constructor's signature does not change, only its parameter name, so callers are unaffected. The bundle keys "CurrentPosition" and "CurrentFoodList" stay exactly as they are, because the fragment reads them. A test only needs to confirm that the page count and each page's "CurrentFoodList" argument still match the list passed in.